The change-password screen sends its request through a service class named CardPaymentApi, with request and response types named after card payments. The same kind of mismatch shows up across other API service classes. Anyone reading or maintaining the password flow is misled about what the call does. The wanted outcome is naming that matches the real endpoint, with no change in behaviour.

Right now ChangePasswordActivity builds a CardPaymentApi.CardPaymentRequest, fills it with the customer id, token and new password, and hands it to new CardPaymentApi().execute(...). Inside, createCall casts the payload and calls service.changePassword. So the call is really a password change, and only the names are wrong. The view model's LiveData, ChangePasswordResultConsumer and ChangePasswordResultObserver all carry CardPaymentResponse as well. The cause is a naming mismatch, not a logic bug. The ApiService interface has the same problem elsewhere: login returns VerifyOtpResponse, signup returns ChangePinResponse, transferFund returns OperatorRechargeResponse, and so on.

I rename the class itself to ChangePasswordApi, with ChangePasswordRequest and ChangePasswordResponse, rather than wrapping or aliasing it. An alias would leave the misleading type in place, and there should be nothing else that relies on the old name. Every reference has to move together: this activity's import, request construction and execute call; the view model's result type; the result consumer and observer generics and local names; and the ApiService imports. The createCall cast must also change to the new request type, or the class fails to compile because the old request type no longer exists. Behaviour has to stay identical, including the "1" status check and the password being saved to the session. A test should send a change-password request and confirm that the success and error dialogs still appear as before.